The Dagger factory for ConferenceJoinAwaitingStep, like many other factories, checks its provided value by calling g.f from a Crashlytics internal package. DI code should not depend on an unrelated library's internal helper with an unclear name. The null check belongs to Dagger itself and should read clearly.

In provideConferenceJoinAwaitingStep the factory asks RoomConnectionApiModule.INSTANCE to build the step. It then passes the result to g.f and returns the same reference. The comment there says the result is handed to g.f and the same reference is then returned unchanged, so it is probably a null guard. The problem is where it comes from: com.google.firebase.crashlytics.internal.common. That ties a room-connection DI class to Crashlytics internals, whose unclear name gives no hint of its intent. The same pattern runs through the other generated factories. Some call g.f and some call androidx.cardview.widget.a.e.

I'll use Dagger's own Preconditions.checkNotNullFromProvides, which exists for this purpose. I'll swap the import and keep the return of the same reference. Making the method nullable or dropping the check would weaken the contract, so I'm not doing either. A test should show that a null from the module throws and a non-null value comes back as the same instance. The comment that still names g.f needs updating too.